The social feed presenter's debug logging does not use Gson's normal public way of turning objects into JSON. Each log statement calls a method named `a` on a new Gson instance, and it is unclear what that is. It probably does not exist on the Gson version the project builds against, so the presenter may not compile. The logs should print the index list, the loaded items and the response map as readable JSON. The feed's loading behaviour must stay exactly as it is.

The presenter builds `new Gson()` in four debug log statements and calls `a(...)` on it each time. The four places are the flatMap over `List<LatestSMIndexRes>`, `onSuccess` for `latestBeanList`, the `Observable.create` that logs `indexList`, and the response handling that logs `responseMap` before filling `socials`. Gson's documented method for serializing an object is `toJson(Object)`. The name `a` is unclear and probably does not resolve against the Gson dependency. So the fix is to call `toJson` in each of the four places.

I could delete the logging or fall back to `toString()`. But these lists hold beans and a HashMap, and `toString()` would print object references instead of field values. Keeping Gson with its real method keeps the logs as useful as they were meant to be. It also adds no new dependency.

I need to check the edge cases. The first log runs before the `latestSMIndexResList == null` check. I believe `toJson(null)` returns the string "null" rather than throwing, so the log cannot change the early-exit path. A map with null values also serializes fine.

Nothing else in this file should move. That covers the null checks, the `showList(socials, true)` call, `fillSocials`, the `responseMap.get(...)` loop and the `loadedCount` increments.

Other classes probably call `Gson().a` the same way, so I should search the project for that call and fix any I find. A test should confirm that the project compiles. It should also confirm that the presenter's chain runs to `showList` with non-null data. With a null index list, it should reach the early exit without the logging throwing.